When the user switches to a different voice message while an earlier one is still downloading, the earlier download's completion can mark the new audio as downloaded or start playback of the wrong clip. Only the download for the currently selected audio should change the play state or trigger playback.

Right now the download callback's completed handler sets mPlayState to PLAY_STATE_DOWNLOAD_OK without any check. If the state is PLAY_STATE_WAIT_PLAY, it also calls play(). It never asks which download finished. Since the player's state is shared across audios, a stale task for an earlier attachment can finish after the user has moved on. That marks the new attachment as ready while its own download is still running, or starts playback early. My fix is to compare the captured attachment with task.getTag() and ignore the completion when they differ. The existing ordering stays as it is: DOWNLOAD_OK is set first, then play() moves the state to PLAYING.

This assumes the task's tag is set to the attachment when the download is enqueued, which I still need to confirm where the task is created. The other callbacks, such as failure or progress, probably need the same guard. A test should start download A, switch to B, and finish A. The state should stay unchanged and nothing should play. Finishing B should then behave as before.